On the add-e-mail screen, the Send code and Verify buttons stay disabled while the field is blank, so a user who taps with nothing entered gets no response at all. Both buttons should respond to an empty field, and an empty code should get the same invalid-code message that a wrong code gets. That way the user learns why nothing happened.

In AddEmailActivity the TextButton is enabled only when `!loading && input.isNotBlank()`. On the code step that leaves the Verify button dead until something is typed. The user taps and nothing happens, with no feedback. The fix I want is to gate the button on loading alone and let `viewModel.submitCode` handle the empty string. That puts the rejection in the same path that already produces the invalid-code error, so the message stays consistent. Keeping the blank check and adding a separate hint in the UI would create a second source of error wording. Dropping the check also lets Send code fire with an empty e-mail, so `sendEmail` should probably be checked to see that it rejects blank input sensibly too.

The settings test should pin down the empty-code case. After the code is sent, and before anything is typed into Code, tapping Verify must raise a toast matching `StyleIds.INVALID_CODE_ERROR`. The test then resets ShadowToast so the later wrong-code assertion isn't satisfied by the earlier toast. The existing wrong-code and success steps stay as they are, and the test name should reflect the new empty-code check.